The HTTP request helper has several gaps. A POST always goes out with an empty body, because there is no way to pass form parameters to it. A "JSONObject" request hands arrays or plain strings to a callback that expects an object. When the connection drops partway through a response, the callback gets whatever was read so far as if it were a success. Downloads to a file never close the file. I want callers to be able to send POST form parameters with `execute2(url, params)`. Truncated responses and non-object JSON should be reported as failures, and the file should always be closed.

Today `execute(url)` builds a `RequestParams` with only the URL and starts a `RequestTask`. In the POST branch, `doInBackground` writes `encodeParams(postParams)` to the connection, but nothing ever fills `postParams`. The comment there admits the encoded body is empty. So `setMethod("post")` sends a POST with no content. The fix is an entry point that takes the URL and a `List<Pair>` and sets `p.postParams` before starting the task. `execute` keeps working as it does now, and the body comment needs to say that execute2's parameters become the body.

The JSON case uses `new JSONTokener(...).nextValue()`, which returns whatever value the text begins with. For "[1]" that is a `JSONArray`, and it goes straight to `callback.onSuccess`. A `ResponseCallback<JSONObject>` would probably hit a ClassCastException at that point, and it would not get a clean failure. I could check `instanceof JSONObject` after tokenizing. Constructing `new JSONObject(trimmed)` is simpler, though, and it already throws `JSONException` for arrays, strings, empty or malformed text. The existing catch then routes all of those to onFailure. The import changes from `JSONTokener` to `JSONObject` to match.

Reading errors are the subtler problem. The `IOException` catch closes the input stream and then falls through, so the partly read content is treated as a normal result. I'll rethrow after closing. The `finally` block still disconnects. Whatever sits above probably turns the thrown exception into a `Result` carrying an error, which reaches onFailure, but I still need to check that path. Rethrowing is better than returning null. A null result would lose the error and would look just like the cancelled path.

For the file download, the `FileOutputStream` is opened and never closed. That leaks a descriptor on every download and may leave data unflushed. A try-with-resources around the read loop closes the file when the loop finishes, on the early return when `isCancelled()`, and when a read throws. The cancellation behaviour stays as it is: close the input stream, return null, and let AsyncTask call onCancelled.

The tests should pin down four things. First, a POST through `execute2` with `("a","1")` and `("b","x y")` should reach the server with method POST and body `a=1&b=x+y`, and the trimmed text answer should still arrive as "HalloWelt". Second, a JSONObject request to an endpoint that returns "[1]" should leave the success slot empty and report a failure with an error, the same as for broken JSON. Third, a server that writes part of a body and then drops the connection should produce a failure, not a truncated success. Fourth, the existing download test should still pass once the stream handling changes.